The navigation destination classes, including the Delhi Bazar game route, implement the compiler's internal composable lambda shape by hand, taking a Composer and a changed-flags int. They should be ordinary composable content that the Compose compiler handles, so destinations render correctly and stay maintainable.

Right now DelhiBazarRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That imitates what the Compose compiler emits for a composable lambda, but the body is not a @Composable function. The compiler therefore never transforms it, so the composable calls inside probably cannot be compiled or run the way they should. Passing the composer and flags by hand is fragile and depends on compiler internals. The cleaner route is to drop the Function4 supertype and declare a @Composable operator fun invoke that takes only the scope and the back stack entry, swapping the Composer import for Composable.

I am applying this same conversion to every route class: Home, Profile, Signup, Notification, ForgotPassword, ResetPassword, VerifyOtp and ResetSuccess. The argument parsing in this class stays as it is. A missing or non-numeric gameId still falls back to 0, and only a missing name becomes "Game". The NavHost call sites probably pass these instances directly as content and now have to call them from a composable lambda, so they still need a look. A test should pin down the fallback behaviour for the gameId and name arguments.